The Kotlin compiler flags redundant null-safety operators across the app. Examples are `?.` on `d` in the share dialog callbacks and on the freshly built `wxMediaMessage`, `!!` on Retrofit calls and callbacks, and needless `toString()` inside string templates. Clear these so the build output is clean and real nullability warnings stand out. Runtime behaviour should stay the same.

In MeFragment's share dialog, `d` is used with `?.dismiss()` in the `tv_yes`, `ll_wechat` and `ll_circle` click listeners. The compiler probably knows `d` as a non-null type, which makes the safe call redundant. The same holds for `wxMediaMessage`: it is constructed directly from `WXMediaMessage(wxWebpageObject)`, yet its description is set through `?.`, while the `title` line just above already uses a plain dot. I swap these for plain member access. The lookups that really can be null stay as they are. Those are `parent?.findViewById` and the nullable `ll_wechat`/`ll_circle`/`tv_yes` listener calls. I need to confirm that `d`'s declared type is non-null before dropping the `?`, otherwise the code won't compile.

This is part of a broader warning cleanup. Other files drop `!!` on call and callback fields, drop `?.` on `mAdapter` and `onNext`, and remove `toString()` inside templates. Nothing should change behaviourally, so compiling without new errors or warnings is the real check. A quick manual pass is still worthwhile: tapping each share option should still dismiss the dialog, and the WeChat message should still carry its description.